The order screen's setup code is cluttered with leftovers that make it harder to read and maintain. Several values are copied into extra local variables only so the listeners can use them, one value is read from the payment combo box and never used, a text field's contents are fetched and thrown away, and a few casts and conversions do nothing. I'd like this tidied so the code states plainly what it does. The window must look and behave exactly as it does now: the same price text, the same email, and the same data passed on.

Right now the setup code makes a final copy of `cost` named `c` so the spinner's change listener can multiply it by the selected quantity. It also makes copies `author1` and `isbn1` for the Next button's listener, and that listener copies them again into `athr` and `ISBN` before passing them to `SendEmail` and `BookFinal`. None of this indirection adds behaviour. On a Java 8 or later compiler, an anonymous class can capture any local or parameter that is effectively final, so the copies are just noise. Before I rely on that, I need to check that `cost`, `author` and `isbn` are never reassigned anywhere in the method. They are probably parameters or set once. If one of them is reassigned, direct capture will not compile and that copy has to stay.

There is also plain dead code. `payment_type` is read from `comboBox` at construction time and never used. The listener reads the combo box when the button is clicked, which is what it should do. A bare `textField_1.getText()` discards its result. In the listener, `(String) comboBox_1.getSelectedItem().toString()` casts a value that is already a `String`. I will remove all of these and keep `.toString()` on the selected item. Both combo boxes are built from non-empty arrays, so the selected item is not null, as the existing comment says.

The one spot that needs care is the price formatting. At the moment the code computes `c*value` in float arithmetic, boxes the result into a `Double`, formats it with `df`, and then wraps the formatted `String` in `String.valueOf`. If I pass `cost*value` straight to `df.format`, the product is still computed as a float and then widened to double for `format`. So the number that gets formatted is bit-for-bit the same, and the `String.valueOf` around a `String` was a no-op anyway. I deliberately do not move the multiplication into double arithmetic. That would be a cleaner choice in general, but it could change how some values round through "#.##", and the goal is identical output. The initial label still shows `String.valueOf(cost)`, the raw float, exactly as before.

Nothing outside this class has to change. The constructor calls to `SendEmail` and `BookFinal` receive the same values in the same order, only under their original names.

A test should pin down the price label: the raw unit price at quantity 1, and the formatted totals at other quantities, such as 14.85 × 3 showing "44.55" and 6.65 × 2 showing "13.3" under the default locale's separator. It should also check that `SendEmail` and `BookFinal` receive the author and ISBN, and the pickup and payment values taken when Next is clicked, not values captured earlier.